The history page misbehaves when a newly played track is added. Even when the list holds fewer than 10 tracks, a row is removed from the view, so it drifts out of step with the data. When the history was empty, the new track does not show up properly. Also, a history result that arrives after the page is destroyed is still applied to the presenter. The list should always match the tracks held, and late results should be ignored.

When a track is played, the presenter maps it, drops the last entry if mTracks already has 10, and inserts the new one at index 0. Then it always calls getView().removeItem(mTracks.size() - 1) before addItem(0). When the list is not full, nothing was dropped from the data, yet a row still disappears from the view. I'll call removeItem only in the full case, right after the data removal, at the index the dropped track held, which is mTracks.size() once it is gone. When mTracks is empty, the page is probably showing its empty state rather than a list, so a single addItem(0) is not enough. In that case I add the track and call renderTracks() so the page switches to showing the list.

For the lifecycle problem, destroy() already calls disposeFlowables(), but a result may probably still reach onGetHistoryTracks after that, for example one already queued for delivery. That late result would replace mTracks and touch the view. I'll keep a destroyed flag, set it in destroy(), check it first in onGetHistoryTracks, and clear it in init so the presenter works again after a fresh init. Tests should check these cases: with three tracks, adding one calls addItem(0) and never removeItem. With ten, it calls removeItem(9) and then addItem(0), and the size stays 10. With none, it renders the full list. After destroy(), onGetHistoryTracks changes neither mTracks nor the view.